In the shield editor, pressing the save-element button with no table row selected (for example, while a filter matches nothing) should do nothing. It should not fail or change any record, so that a later save to file writes back exactly the data that was loaded.

The save-element handlers in these editors take the table's selected item and write the form into it in place. The NPC and set controllers say outright that pressing Save with nothing selected throws a NullPointerException. The portal and mount handlers read the selection the same way with no check. The shield controller probably follows the same pattern, but I still need to look at it. I will add an early return when the selection is null. Where a handler has numeric fields, I will also parse all of them before touching the object. That way, non-numeric text leaves the record as it was, instead of partly edited. This matches what I am doing in the portal, mount, NPC and set controllers.

The test should pin down the visible outcome, not internals. It writes a single-record itemshield.bin ("Buckler", id 201). It then types a filter that matches no shield, which should leave nothing selected, and fires saveElementButton. Next it clears the filter, points fileAddressField at shield-unselected.bin and fires saveToFileButton through the dialog helper. Finally it asserts that the written bytes equal the input exactly. A thrown exception or a silently changed record would both fail that comparison. I am adding matching tests for the portal and portal scroll editors.